On the "my album" page, a post that has an image may hide its text: the content line is present but not actually visible on screen. The album should show each of my posts' text visibly, including posts with pictures, and the test should guard this.

The album test currently publishes both of my posts without an image, so it only covers text-only entries. It waits for the list to hold two items, lays it out, and checks that the first child's tvContent reads "第二条". That check reads the TextView's text, so it would still pass if the view were hidden, collapsed or pushed off screen. Posts with an image probably go through a different layout or binding path, and that is where the text can end up invisible.

I'll give the second post an image URL so the newest entry, the one at position 0, is an image post. Then I'll assert with AppDriver.onScreen that its tvContent is really visible, not just filled with the right string. Keeping the friend's post and the count of 2 also confirms that filtering by author still works. If the assertion fails, the album's item binding for image posts needs a look.